The app decides logged-in, MFA-pending and lock state from stored credentials, but callers read that state inconsistently, some as properties and some as calls, so entry and root flows can drift from what the login writer actually stores. Routing, locking and outgoing authorization should all read one consistent view of that state.

Right now EntryJourney's isUserLoggedIn calls readAuthenticator.hasCredentials() but reads isOnMfa as a property. RootJourney reads hasCredentials and isOnMfa as properties in appUnlockNeeded, appLockNeeded and the background lock job. I am replacing the reader with an interface that exposes state checks as functions: hasCredentials(), isOnMfa(), requiresChallenge() and isLoggedInAndUnlocked(). Its implementation reads the same preferences the writer saves and gets the token from the access-token repository. Every call site has to move to the function form. In EntryJourney I also read isAppVersionSupported on the initialization result as a property, which probably matches that result's type after the wider change, though I still need to check it. I am making the constructor internal so only code in its own module can build it.

The edge cases live in the reader. hasCredentials() still counts a locked token. isOnMfa() is just requiresChallenge(), so a user mid-MFA is not logged in and gets no lock. A test should write credentials through the writer, read them back, and check the Authorization header that AuthenticationInterceptor sends.